After a hologram's text is drawn, lighting stays off and blending stays on. Whatever the game renders next comes out wrong. The hologram text renderer should put lighting and blending back to their usual state when it finishes, as it already does for depth state and colour.

At the end of drawText3D, HologramsMod resets the colour with glColor4f, turns depth writes back on with glDepthMask(true) and re-enables GL_DEPTH_TEST, then pops the matrix. The text pass probably turns lighting off and blending on so the text shows unshaded and translucent. Neither is undone, so that state leaks into later rendering. The fix follows the cleanup pattern already there: before glPopMatrix, call glEnable(GL_LIGHTING) and glDisable(GL_BLEND) next to the depth and colour resets, and update the comment to cover them. I could wrap the call in glPushAttrib/glPopAttrib instead, but explicit resets match the existing style and the mocked GL11 call log.

The test should assert that the recorded calls include "glEnable [2896]" and "glDisable [3042]" along with the current translate, rotate, scale and both drawString entries. These are the GL_LIGHTING and GL_BLEND constants. containsAll does not check order, so the test only pins down that the resets happen. I should check that the mock GL11 logs glEnable and glDisable in that format.